The demo in JavaConsole's main calls setColor with bare numbers such as 4, 14 and 3. A reader cannot tell which colors appear without knowing the palette. The calls should say which color they mean, and the demo's output colors should stay exactly as they are.

Today main calls setColor(foreground, background) with raw palette indices: 4,0 then 14,1, then 14,0 and 3,0 around the name prompt, then 14,1 again. After that it loops x from 0 to 15 with background 1. The only hint of meaning is the loop comment, which says "background 1 (blue)". I want each call to name its color, as in setColor(red, black), so the intent reads directly. The same cleanup is happening elsewhere, where bare numbers give way to names such as Font.PLAIN, JTextField.RIGHT and Compatible.MYSQL. A comment on every call would drift from the code, while a name stays tied to the value.

The mapping has to keep behaviour identical. That means 0 is black, 1 is blue, 3 is cyan, 4 is red and 14 is yellow. I still need to check that these names exist in the class and hold exactly those values. The loop index x stays numeric because it deliberately walks all 16 values, but its background becomes blue. Its comment should then drop the numeric reference. A check should confirm that the demo prints the same colors as before.